Our observer classes call SmartRefreshLayout through opaque single-letter methods: q(), l(), y(boolean), and elsewhere h() on the layout and m(int) on an adapter. Nobody reading these callbacks can tell which one stops the refresh spinner, which stops the load-more footer, or which toggles load-more. The comments beside them explain intent that the calls themselves hide. This has become a maintenance hazard. We want every such call to use the library's readable public API, so the code says what it does. Each screen's refresh behaviour must stay exactly the same.

In ObserverAdapter, several cases finish the pull-to-refresh indicators after data arrives. The credit-owner case calls q() and then l() on the fragment's refreshLayout, each behind a null check. The check-detail report case calls l() on the binding's refreshView. It then calls y(...) with a flag that is true when the page is null or has at least 20 rows. The solde and takeout detail cases call q() on their binding's smartRefreshLayout. The comments nearby say what each call is meant to do: settle the spinner even if the group is null, or treat a short page as the last one.

The cause is that these calls use names that tell a reader nothing, while SmartRefreshLayout offers named methods for the same things. Reading the comments, q() is the refresh finish, l() is the load-more finish, and y(boolean) turns load-more on or off. I'll switch them to finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean). I'm not adding wrapper helpers or more comments, because the comments already show that readers get lost here. The library names are the real fix, and a layer of our own would only be another name to learn.

The arguments and guards stay exactly as they are. The y call keeps the same expression, list2 == null || list2.size() >= 20, so a page of 20 still leaves load-more on and 19 or fewer turns it off. Every null check on the binding and layout stays, and the call order also stays, refresh finish before load-more finish. The Boolean in the solde case is still not read.

This has to be done consistently across the project. The same short calls appear in ActionObserver, SwitchObserver, ObserverDispatcher and EventDispatchObserver. There h() becomes autoRefresh(), and m(2) on the state adapter becomes getItemOrNull(2), which keeps the null check that follows it. Other files probably need the same sweep; a search for leftover single-letter calls on SmartRefreshLayout should confirm it. To test it, a short page (under 20 rows) should disable load-more and a full page of 20 should keep it on. A null group or null order should still stop the spinners.